Our WebView URL protocol's local cache has two problems. First, when a newly downloaded file config lists files that the stored config doesn't have, no update is detected. Those new resources never get fetched. Second, several read and write paths leave file streams open. A failed download can also leave a partial file on disk, which later gets served as if it were valid. We want new entries to count as an update, streams to be released on every path, and interrupted copies to leave no half-written file behind.

In the version check, the code walks the keys of the existing m_fileJsonCfg and compares each one against newFileJsonCfg, setting hasNewVer when a version differs. A key that exists only in the new config is never visited, so adding a file to the manifest does not count as a change. A separate check after the loop fixes this: if m_fileJsonCfg's key set does not contain all of the new keys, set hasNewVer. I prefer that to reworking the loop to iterate the new config, because the existing per-key comparison logic stays untouched. Keys that exist only in the old config still don't trigger an update, and that seems fine for now.

For the streams, several paths open a stream and drop it without closing it. The existence check returns true with the stream still open. The two BufferedReader readers return their string without closing. The empty-file branch nulls `is` while it is still open. I'll close each one just before it is discarded or returned. On the write side, the byte-array save only closed the stream on success, so I'll wrap the write in try/finally. The copy loop gets the same finally for bis and bos. On an IOException it also deletes the target file and rethrows, so the outer catch still reports failure. That way a truncated file cannot later pass the is.available() > 0 check. Deleting in the catch before the finally closes the streams is acceptable, though on some platforms the delete may fail while bos is open, so I'll check that order.

Tests should pin down the version check: a new config with an added key triggers an update, and identical configs do not. They should also check that a copy whose source throws mid-read leaves no target file and returns false.